The brightness slider view is hard to read and maintain. Its constructors and methods use placeholder parameter names such as paramContext, paramInt and paramInt1. Paints are built with a bare numeric flag, touch handling switches on raw action numbers 0, 1 and 2, and locals carry meaningless names like arrayOfFloat and bool. A couple of computed locals in onTouchEvent are never used. I want the class to read clearly, with descriptive names and the platform's named constants, and with the dead locals gone. Slider behaviour, colors and listener callbacks must stay exactly the same.

Right now HorizontalSlider works, but reading it means translating as I go. The constructors take paramContext and paramAttributeSet. setColor takes paramInt and stores a gray test in a boolean called bool. onMeasure takes paramInt1 and paramInt2. updateGradient builds its full-value HSV array in arrayOfFloat. The three paints are made with new Paint(1), and onTouchEvent switches on case 0, case 2 and case 1. That works, but the reader has to know that 1 is the anti-alias flag and that 0, 2 and 1 are down, move and up.

The fix is naming only. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which is the same value. The cases become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are equal to 0, 2 and 1. The constructor and onMeasure parameters take the usual Android names, context/attrs and widthMeasureSpec/heightMeasureSpec. setColor's argument becomes color, which shadows the field, but the field is already assigned through this.color, so that is fine. The boolean in setColor becomes redIsBlue, because it compares the red byte with the blue byte and the if adds the green-equals-blue check. The gradient array becomes brightest, because its value is forced to 1.0.

In onTouchEvent, currentY and abyss are computed and never read, so I drop them. The bounds-contains result becomes insideBar. I want to keep the ACTION_DOWN case falling into ACTION_MOVE. The existing comment says a press inside the bar also moves the indicator, and replacing integer literals with constants in case labels keeps that. I also keep the sentinel value 31 for selectedIndex as it is. Making it a named constant is tempting, but the comment already explains it, and a pure rename pass shouldn't grow the class. The ACTION_UP path keeps its try/catch around the listener and its invalidate call untouched.

The same cleanup is happening elsewhere at the same time. ColorWheel loses its unused LinearGradient shaders, a duplicate SweepGradient and unused rounding locals, along with the LinearGradient import. LegalDisclaimer and CobraJoyRideHardware rename their start methods to launch. LegalDisclaimer's flag becomes deviceConnected, and OnButtonPressActivity gets clearer adapter and parameter names. Callers of those renamed statics need updating. For this file there are no public signature changes other than parameter names, so nothing outside it should need touching. I'd still grep for anything that relied on the old names by reflection, which seems unlikely.

The edge cases I care about are clamping and gray colors. dimension is still clamped to 0 and barWidth before use. The gray test in setColor must still zero saturation only when all three channels match. Because every constant I swap in has the same value as the literal it replaces, neither the bitmap configuration nor the paint behaviour changes.

A test should pin behaviour, not names. Down inside the bounds then a move should update values[2] and fire the listener. Down outside the bounds then a move should leave values[2] unchanged. Up should always report colorPaint's color and values[2] once. setColor with an equal-channel gray such as 0xFF808080 should leave hsv[1] at zero, and a saturated color should not. The measured size should still equal viewWidth by viewHeight.